The GUI application class is littered with redundant casts: `(Object)` inserted before `instanceof ExceptionTransakce` checks, double casts like `(ExceptionTransakce)(Object)` on the result of `ChybaDB.getVyjimka()`, and a cast to `Partner` on a value that already has that type. The same noise sits in a few other classes and tests. Compilers and IDEs flag these as warnings, and they make the error-handling branches harder to read than they need to be. I want these casts gone, with behaviour left exactly as it is.

Several branches in this class recognise specific database errors. The pattern is always the same: the server result is a `ChybaDB`, its `getVyjimka()` is an `ExceptionTransakce`, and the wrapped SQL error code matches `FOREIGN_KEY_INTEGRITY_CONSTRAINT_VIOLATION` or `DUPLICATE_KEYS_IN_UNIQUE_PRIMARY_INDEX`. In each case a friendly dialog is shown through `OKFceOKbaseOne.getChyboveOkno`, for example when an account, a series, a binding or a period is still in use, or when a user login already exists. Every one of these checks first widens the exception to `Object` before `instanceof`, and again before the downcast to `ExceptionTransakce`. The generic error handler near the top does the same, yet a few lines later it tests `chybaDB.getVyjimka() instanceof SQLException` directly.

That `SQLException` check is my main evidence that the widening is pointless. `getVyjimka()` evidently returns a type from which a direct `instanceof` test against an exception class already compiles. It is probably `Exception` or `Throwable`. For that to hold for `ExceptionTransakce` too, that class has to sit in the same hierarchy as `getVyjimka()`'s return type. I still need to confirm its declaration before dropping the casts. If it were unrelated, the direct form would be a compile error, and the `(Object)` trick would be the only thing holding it together. I expect it extends `Exception`.

At runtime nothing changes. Widening to `Object` is compile-time only and emits no check. The downcast to `ExceptionTransakce` still performs the same checked cast, and it stays guarded by the `instanceof` in the same short-circuit chain, so no new `ClassCastException` path appears. The null case is also unchanged: `instanceof` on a null exception is false whether or not it was first widened, so the branch falls through to `chyba(vysledek)` as before.

The `posliUpdatePartner(12, ((Partner)p).getKmenoveUdaje())` call in the new-partner path is a slightly different case. Calling `getKmenoveUdaje()` on `p` without the cast only compiles if `p` is already declared as `Partner`. The parameter is probably typed that way, so the cast adds nothing. I'll check the method signature. Note that the guard is on `vysledek instanceof Partner`, not on `p`, so the cast was never tied to that test anyway.

The same cleanup belongs in the related places so the codebase stays consistent:
- the two tests that assert the SQL error code through `(ExceptionTransakce)(Object)`;
- `CteniJavaObject`, which passes `(Object) object` to a method taking `Object`;
- `DBKontroler`, which returns `(Object) vysledek` and casts the result of `ArrayList2TableData` to `TableData`, presumably its declared return type (worth confirming);
- `ConnectionPool.getSaveConnection`, where both ternary branches already yield `Connection`.

I am deliberately not introducing a helper to extract the SQL error code from a `ChybaDB`, even though the repeated chains suggest one. That would change structure rather than just remove noise.

For verification, the project compiling cleanly is the main check. Beyond that, the existing tests that trigger a duplicate-key user insert and a foreign-key failure on `setObdobiZrus` should keep passing with the simplified casts. They pin down that `getVyjimka()` still yields an `ExceptionTransakce` whose SQL error code matches the expected constant, which is exactly what the GUI branches depend on.